The static view-id table in BuyActivityBinding3 lists views by raw integer resource ids. Nobody can tell from them which view fills which binding slot, and they stop matching whenever resources are renumbered. The table should name each view by its resource identifier, so that it reads clearly and stays correct across rebuilds of the resources.

Right now the static block in BuyActivityBinding3 fills sViewsWithIds with ten literal integers, each mapped to a slot from 14 to 23. The includes for the same class already use R.layout references, so only the id table relies on hard-coded numbers. Those numbers are fixed only until the resource table is generated again. After that the binding would quietly hook the wrong views, or none at all. PayFragmentBindingImpl and VipPayBinding hold the same kind of table, and they use several of the same numbers for the same ids, such as secondLinearLayout, fourthImage and secondImage. That lets me name each entry consistently across the classes.

I swap each literal for its R.id constant and leave every slot number and the order as they are, so the constructor's view array comes out the same. R already appears in the includes, so this file probably needs no new import, but I still need to check. A test should inflate the layout and confirm that slots 14 to 23 hold the views with the expected ids, for example that slot 18 is the view with R.id.container.